When the tab view is given icon, selected-icon and text arrays of different lengths, it keeps showing the old tabs but has already replaced its stored arrays, so later selection and redraws use data that doesn't match the screen. Such a call should leave everything untouched. The styled attributes read at construction should also be released.

Right now addIconAndText only rejects the call if one of the three arrays is null. Otherwise it stores them and calls updateAddViews. The length check sits inside updateAddViews, and its own comment says the new arrays are already stored by the time it returns early. That leaves the old child views on screen while icons, selectorIcons and texts hold the mismatched new data. Any later code that indexes those fields against the existing children can probably read the wrong entries or go out of bounds. The fix is to reject mismatched lengths in addIconAndText, next to the null check, before anything is assigned. With that guard in place, the duplicate check in updateAddViews can go, because that method now only runs on data that has already passed validation. I'll update the comment so it says mismatched lengths are ignored in the same way as null arrays.

Separately, the constructor reads the TypedArray for the text colors and icon size but never recycles it. I'll call recycle right after the last read. A test should pass arrays of unequal length after a valid setup and check that the child count and the stored data stay as before. It should also check that equal-length arrays still rebuild the items.